In the contact record view, the address panel and the contact detail panel have no visible control for marking an entry as the primary address or the primary contact detail. Users cannot flag one entry as preferred. Each panel should show a primary selector beneath its existing fields.

The address panel, addrPanel, is laid out with a GridBagLayout driven by addressGbc. The last row now in use holds pinTf at gridx 2, gridy 6. The contact detail panel, contactDioPanel, ends with contactDioValueTf at gridx 0, gridy 3. The components isPrimary and isContactDioPrimary probably exist as fields already, but they are never added to either panel, so nothing shows on screen. That is why the user has no way to mark a primary entry. Whether these fields are declared and initialised elsewhere in the class still needs a look.

The fix is to place each component on the next free row at gridx 0: gridy 7 for the address panel and gridy 4 for the contact panel. Reusing the same constraints objects follows how the surrounding code works. It also means other settings on addressGbc and contactGbc, such as anchor or fill, carry over from the previous add, so alignment should be checked. A manual check should confirm that both checkboxes appear below the last field and that the toolbars in the SOUTH region stay in place.